The home screen is cluttered with game-event handling it doesn't own. It implements a long set of game callbacks (status, list, added, removed, manager and integer events) only to hand each one to a separate dispatcher. The only thing home actually needs is to react when a game's download changes, so it can decide whether to show the network tip. That tip must also appear safely even when the event arrives off the main thread.

Today `HomeActivity` implements `GameListener` and overrides `onIntEvent`, `onGamesManagerUpdate`, `onStatusChanged`, `onListChanged`, `onGameAdded` and `onGameRemoved`. Each one just forwards to a static method on `HomeEventDispatcher` with `this`. The one callback with real logic is `onGameUpdate(gameId)`, which calls `presenter.checkNetTip(gameId)`. I want home to listen only for download changes. So I rename that callback to `onDownloadChanged`, drop the six forwarding overrides and drop the `HomeEventDispatcher` import. The listener contract has to shrink to match, or the activity won't compile. Whatever `HomeEventDispatcher` did for those events needs a look, so nothing silently stops happening. Named app events like "open_message_page" probably belong on the lifecycle-bound `EventBus` rather than on the activity. I also need to check whether the `List` and `GamesManagerBean` imports are still used elsewhere in the file.

The main edge case is threading. Game events come from other threads, so `checkNetTip` can end up in `NetTipHelper.show()` off the main thread. Building and showing a `Dialog` there would break. I make `show()` post dialog creation and display to the main looper rather than marshalling in each caller. A test should fire `onDownloadChanged` from a background thread and confirm the tip is created and shown on the main thread. It should also confirm the home screen no longer receives the removed events.